The activity-level dependency interface doesn't line up with the rest of the graph. It imports AnalyticsTracker from a package where it no longer lives, and it types the Realm accessor with an unclear `z` instead of Realm. The component needs to reference the real types so the project compiles and injection works.

ActivityComponent lists what it hands out to activities. Two of its references are wrong. It pulls AnalyticsTracker from com.obnenor.unicorn.analytics, but elsewhere in the DI setup the tracker is imported from the `analytics` package. Its getRealm() returns a type called `z` from io.realm, and it is unclear what that name is meant to be. AppComponent and AppModule3 are also being moved to io.realm.Realm and to analytics.AnalyticsTracker. Dagger matches component dependencies by exact type, so this component has to name the same types. If it doesn't, getRealm() and the tracker binding will not resolve against what the app component exposes.

My fix is just to correct the two imports and the getRealm() return type. Keeping a type alias or a bridging binding would only preserve the mismatch. The other accessors here, such as getCampaignsRouter and getGandalfAnalytics, point to types whose imports stay in com.obnenor.unicorn, so I leave them alone. I should still check that no other file imports the old analytics path or `io.realm.z`. A compile of the Dagger graph is the real test. Beyond that, I want a check that an injected activity gets the same Realm instance that AppComponent provides.